The grid screens that load data over HTTP have two problems. First, they show whatever partial list was built before parsing failed, even when the server's JSON is malformed, and they still report success. Second, the background download adds rows straight into the list the adapter reads on the UI thread. Rows should only appear when the whole response parses, and the shared grid data should be updated on the UI thread. The download stream should also be closed when reading fails.

Today `doInBackground` calls `parseResult`, which appends each `product` straight into `mGridData`. It then sets `result = 1` however parsing went, because `parseResult` swallows `JSONException` and returns nothing. A malformed response therefore counts as success, and the grid shows whatever rows were added before the exception. Writing into `mGridData` from the worker thread also means the adapter's backing list changes off the UI thread. `streamToString` closes the stream only after the read loop finishes normally, so an `IOException` mid-read leaves the stream open.

My plan is for `parseResult` to fill a list that belongs to the task and to return whether it finished. The task keeps its own `rows` field. `onPostExecute` clears `mGridData` and copies `rows` in only when the result is 1, then hands the list to `setGridData` as it does now. A second load therefore replaces the old rows instead of adding to them, and a failed parse leaves the existing grid as it is and shows the "No data!" toast. I could synchronize access to `mGridData` instead, but that would still show partial results. Building locally and swapping on the UI thread avoids both problems. The stream close moves into a `finally` block.

`HistoryActivity`, `SundryCreditors` and `PaymentDetail` have the same pattern, so each gets the same treatment with its own row type. If `posts` is missing, `optJSONArray` returns null and `posts.length()` throws a NullPointerException rather than a JSONException. `doInBackground` catches that, so the result is still 0. Tests should check three things: malformed JSON leaves `mGridData` untouched, a reload replaces the rows rather than appending, and the stream is closed when a read throws.